Command sources in the test host take both an entity and a position, and the two can disagree. Tests and the example host have to move the player to match the source position, and the console has to pass a null entity. Commands should depend only on where a source runs and its permission level, so callers no longer supply an entity.

Today every command source is built with a world, a position, an entity (or null for the console) and a permission level. In the operator test and in the example host, the player is moved with setPos to the same coordinates as the position. That step only makes sense if something might read the entity's location instead of the source's position. Holding two copies of "where am I" is the real problem. A test that forgets to move the player, or a console with no entity at all, could make the commands act differently.

One option is to keep the entity and derive the position from it, but the console has no entity, so the position has to stand on its own. I am therefore dropping the entity parameter from class_2168 and keeping world, position and level. The class itself, any command handler that reads the entity, and every caller still need a look so that none depends on it. All the setPos calls and the null arguments go away.

The tests should pin down that "territory info" at 5,5,5 reports "Inside: 1", and that it returns 1 at 25,5,5 with level 4. "territory list" at level 1 must still throw IllegalArgumentException.